Our dialog classes are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) layout.findViewById(...)`. These casts are redundant now that the lookups return the caller's expected type. They clutter the code and draw lint warnings. Please remove them across the dialogs without changing any behaviour.

In the purchase-order dialog, the adapter bind code casts each `holder.getView` result to `TextView` or `XCRecyclerView` before use. The casts probably exist because `getView` once returned a plain `View`. I expect it now has a generic return type inferred from the assignment target, which would make the casts pure noise. That needs a check in `RecycleViewHolder` before I touch anything. If it still returns `View`, dropping the casts would not compile. In that case I would have to make the holder method generic first instead of stripping call sites. `findViewById` in the other dialogs is already generic on current SDKs, so those casts can go as they are.

Behaviour should not change. The inferred cast happens at the same point, and a wrong id would still fail the same way with a ClassCastException. The enable rule `!(position == 0 && i == 0)` and the text-matching selection stay untouched. The same cleanup has to reach every dialog that uses these lookups. A clean build plus opening each dialog once is enough verification. No new test needs to pin anything down.